In the paginated list screens (party search, recent visitors, night clubs), the field that tracks which page to load next has a misleading name such as resultCount or errorShown. It reads like a count of results or a flag, which invites misuse. Rename it so the code plainly says it is a page index, with no change in behaviour.

In PartySearchActivity, the int resultCount holds no result count. The refresh listener resets it to 0 on refresh and pre-increments it in onLoadMore, so it is passed to loadPage as 1, 2, 3. The activity checks it for zero to decide whether to show the search_no_hint toast when a load returns nothing. RecentVisitorActivity uses the same pattern. NightClubActivity is worse: its errorShown field doubles as the page counter, and a comment has to explain that. The name is the only problem. The logic is sound, so I am renaming rather than restructuring, and pageIndex is the most direct name.

Every reference has to move together, or compilation breaks: the field declarations, the zero checks in the load callbacks, the resets in onRefresh, the pre-increments in onLoadMore, and the NightClub comments that mention errorShown. Other code may touch these package-private fields, and that still needs a check. Behaviour must stay the same. A test should pin down that refresh then load-more requests page 1, and that the "no data" toast appears only when pageIndex is 0.